When the add-address screen is recreated, for example after rotation or after the process is restored, it opens a second address fragment on top of the one the framework already restored. The user then sees duplicated screens and has to press back an extra time. On recreation the screen should come back with just its restored fragment stack, and any UI that depends on that stack should be correct right away.

Right now onCreate registers an anonymous OnBackStackChangedListener on the FragmentManager and then always calls openFragment(new AddAddressFragment2(), extras). After a configuration change or process restore, the FragmentManager rebuilds the saved fragments and back stack on its own, so that unconditional call stacks a fresh AddAddressFragment2 on top of them. The fix is to open the initial fragment only when savedInstanceState is null. I'd rather do that than look up an existing fragment by tag, because it is the standard pattern and doesn't rely on how openFragment tags or adds fragments.

There is a side effect. The listener probably updates UI from the back stack state, and on the first launch it runs as a result of openFragment. When the activity is restored it may never fire, leaving that UI stale. So I'll keep the listener in a local variable and call onBackStackChanged() myself in the restored branch. A test should rotate the screen, with and without deeper fragments pushed, and check that the back stack count stays the same and that the listener-driven UI matches it.